The ad network adapters disagree on what they call their private per-adapter ad-type constant. That makes them harder to read side by side and harder to search across. The MoPub banner adapter and its sibling adapters (MobFox, LoopMe, MoPub interstitial and others) should all use one name for it. Behaviour must not change.

Today MoPubBannerAdapter keeps a private static final AdType field called adType, set from AdTypes.get(AdKeys.MOPUB_BANNER). It uses that field in two places: it passes it to tracker.init together with the timeout and the callback wrapper, and to AdHelper.trackView once the request has started. The sibling adapters have the same field and all pass it to tracker.init the same way. I am renaming the field to logger in every one of these files at once, so the convention does not split halfway. Probably the adapters I am not touching here already use that name, but that still needs a look. The name is a little unclear for something that holds an AdType. Still, matching the existing convention matters more than finding a better word in only some files.

The field is private, so no code outside each class can refer to it. Each file only needs its declaration and its uses updated. The value, the order of the calls, the early return when MoPub is unavailable, and the rule that adView is assigned last all stay as they are. A test should confirm that tracker.init and AdHelper.trackView still receive the MOPUB_BANNER ad type.